Several test classes in the app's Robolectric suite each carry their own copy of the same setup steps. One grants fine-location permission and simulates a GPS fix. Another takes a photo through the photo dialog and feeds a bitmap back to the activity as the camera result. The copies have already drifted apart: one drains the next started activity and another idles the main looper. The tests should share one way of placing the device somewhere and one way of having the camera answer. That keeps the tests short, consistent, and easy to fix in one place.

Right now ProfileTest has a private static cameraAnswers(HomeActivity). It clicks txtCapturePhoto in the latest dialog, takes the next started activity for result, and answers with a 40 by 40 bitmap in the "data" extra. Then it idles the main looper. Its profile-editing test also grants ACCESS_FINE_LOCATION and simulates a GPS Location at 48.85, 2.35 inline. HomeTest's @Before and AccountTest's business registration repeat the same location block with other coordinates. AccountTest's takePhoto has its own camera sequence, and it also calls getNextStartedActivity once more, probably to drain a queued intent. The duplication is the problem, and the small differences between the copies are exactly what makes them fragile.

I'm moving both helpers into AppHarness, which every test class already extends. They become locatedAt(latitude, longitude) and cameraAnswers(Activity). Taking an Activity instead of HomeActivity lets the registration screen use it too. I could have kept per-class helpers and merely aligned them, but the base class is the natural home. The stray drain of started activities in takePhoto goes away, and next() takes over that job. next() now awaits the first started intent that has a component, skipping system intents such as the camera. That also makes the explicit peekNextStartedActivity awaits before next() unnecessary. ProfileTest then drops its private helper along with the Robolectric, Intent, Bitmap, Location and Looper imports it no longer uses. Its remaining calls to cameraAnswers(home) should resolve to the inherited method without change.

One thing still needs a look: whether the shared cameraAnswers should idle the main looper the way ProfileTest's copy did. The profile test depends on the photo being applied before it saves. The existing tests are the check here. The profile edit should still save the new photo and the switch state, business registration should still pick up its place, and HomeTest's people list should still work with the shared location.